The loading screen helper builds its spinner and error message entirely in code, so screens cannot style or arrange them, and a load error shows only as a plain centred text with "Tap to retry" appended, where the whole text area is the retry target. There is no real retry button, and the message is not separate from the retry prompt. When loading finishes, the content just snaps into view. I want the loader's look to come from each screen's layout, with a distinct error message and a proper retry button, and the content to fade in smoothly when it first appears.

Right now UILoader takes the loader container and the content view, and in its constructor creates a ProgressBar and a TextView in code. It gives the text view centre gravity and a 24dp padding computed from display density, wraps both in a FrameLayout, and adds that frame to the container, which it casts to ViewGroup. showLoader shows the spinner and hides the text. showLoadError hides the spinner, sets the text to the message plus "\nTap to retry", and puts the retry listener on the text view itself. A private show(boolean) toggles the container and content between VISIBLE and GONE.

The cause of the complaint is that everything visual is hard-coded. Screens cannot restyle the spinner, the error message is mixed with the retry prompt, and tapping anywhere on the text retries. The better split is to have the layout own the views and have UILoader only find them. I will look up a spinner by R.id.loading_spinner and an error container by R.id.loading_error_container, and inside that container a message view R.id.text and a button R.id.retry. The message then gets set on its own, and the listener goes on the button only. I prefer this to adding styling parameters to the constructor, which would keep growing. It also drops the ViewGroup cast and the manual padding math.

For the transition, showContent should fade the content in only when it is not already visible. I will set its alpha to 0 and animate it to 1 over the short config animation time, before flipping visibility. If content is already showing, a repeated showContent call must not make it flash back to transparent. The fade needs the Context, so I will keep it as a field, and get the duration through Util.getConfigShortAnimTime, which I will confirm exists with that signature. I will also rename the private toggle to showLoaderContainer to say what the boolean means.

The spinner and error container lookups are done once in the constructor, so every loader container in every layout must actually contain a loading_spinner and a loading_error_container. The error container in turn needs a TextView with id text and a clickable view with id retry. Otherwise the first showLoader or showLoadError fails with a null pointer. Those layouts need checking, and probably updating, everywhere UILoader is constructed. The ids text and retry are generic, so they should be looked up inside the error container, not the whole container, to avoid matching some other view. Callers keep the same method signatures.

A test should pin down several things. showLoader leaves the spinner visible and the error container gone. showLoadError sets the exact message with no retry suffix, and clicking retry invokes the listener. showContent hides the container and shows the content. Content that was gone starts at alpha 0 and animates toward 1, while content that was already visible keeps its alpha untouched.